Three problems in the publish-message screen. After an @-mention insert is cancelled or yields no usable names, the stale insert position sticks, so the next mention lands in the wrong place. Web apps launched from the app picker open without any group context. The "last used publish app" is remembered per group instead of per user, so the preference doesn't follow the user across groups. All three should behave correctly.

In the @-mention handler, `atInsertPosition` marks where typed "@" should be replaced by names. When the JSON parse gives null or an empty list, or the built text is empty, the method returns early without clearing it. The next insert then sees `hasAt = atInsertPosition >= 0` as true and splices at an old offset, which is probably wrong by then or out of range after edits. Resetting it to -1 on both early returns matches the "no pending @" meaning that `hasAt` already relies on. A test should cancel a mention, then insert another, and check that it appends at the cursor and does not replace old text.

In the app-launch branch for a web page, the intent built by `ViewWebPage.createIntent` carries only the URL, flags and navigable setting. I'll attach the group number and full group extras (id, number, name, type, app key) through `ViewWebPage` helpers, which I still need to check exist or add there. For normal apps, `setLastPublishApp` is keyed by `groupId`. Using `getCurrentUserId()` instead makes the remembered app per user. Whoever reads this preference probably needs to pass the user id too, so I'll check the matching getter.